In the purchase flow, travellers who have no name entered show up blank or inconsistently wherever the app displays traveller names. An unnamed traveller should be shown by its consumer category name, such as the passenger type. Where several travellers appear together, the unnamed ones also need a number so they can be told apart.

PresentationUtils today only formats a plain name string: formatName(Context, String) returns an empty string for null and otherwise passes the value to Names.format. Callers holding a Traveller probably extract the name themselves, so an unnamed traveller turns into an empty label. I want this decision made in one place. I'll add a Traveller overload that uses the existing string formatter when hasName() is true and otherwise falls back to getConsumerCategory().getConsumerCategory().getName(). A second overload takes an index and appends " " plus index + 1, so two unnamed adults read as "<category> 1" and "<category> 2" rather than the same label twice.

Named travellers keep going through formatName(context, name), so they are formatted exactly as before. Both overloads are marked @NonNull, which assumes the category chain and its name are never null, and that still needs checking. The index is zero-based by contract, which callers must respect. The new TravellerItem value, which pairs a traveller with a name string, probably gets its name from these helpers, so its construction sites need updating. Tests should check three cases: a named traveller is formatted normally, an unnamed one returns the bare category name, and an unnamed one with index 0 ends in " 1".